The timer handler for repeat-count and timed exercise steps no longer fits the rest of the training screen. It still expects the old step type, while the sibling handlers and the layout now work with the current workout step model. As a result the workout player cannot be built, so nobody can run a timed or repeat exercise. The handler should accept the same step type as the other handlers. It should keep its behaviour unchanged: Previous and Skip visibility, sound state, the fixed 60-second timer for repeat steps, and a timer of the step's length for timed steps.

TimerActionHandler takes a TrainingStep and reads several things from it: isFirst, isSkippable, notifyObserver(), repeat, isTimed and time. It uses these to set up the layout accessors and to start a TrainingActuator.ProgressTimer. A repeat step gets 60 * 1000 ms. A timed step gets item.time * 1000 ms. StageActionHandler and RestActionHandler already take the current step model, WorkoutStep. TrainingActionLayout now binds that type too, so this handler is the piece that is out of step. The fix is to change the import and the constructor parameter to WorkoutStep. The Previous analytics call, AnalyticsEvents2.logTrainingPrevious(item), then receives a WorkoutStep, and I still need to confirm that it accepts one.

The skip flag needs care. The step model probably exposes it as isSkipped rather than isSkippable, so the visibility check reads that property. I need to confirm it really means "this step may be skipped" and not "this step was skipped". Otherwise Skip would only appear after the user had already skipped, and the comment above that line would be wrong.

Two smaller fixes bring this handler into line with its siblings. First, the when over ClickAction handles only some actions and is not exhaustive. The stage and rest handlers add an else -> {} branch, and I do the same, so the compiler stays quiet and unhandled actions still do nothing. Second, I refer to ProgressTimer by its simple name, as the other handlers do, instead of qualifying it with TrainingActuator. This is a change of spelling only. It is simpler than renaming the fields back, because the other handlers already use the new spelling.

A test should pin down the existing behaviour. A repeat step should start a 60 000 ms timer with the ring at 0. A timed step with time 30 should get a 30 000 ms timer. Skip should be visible exactly when the skip flag or notifyObserver() is true. Previous should be invisible on the first step.